The loss-method classes override the same shared interface methods, but each class names them differently: one calls it applyRecords, another applyParameters, another resetTime or resetRatio. NoLossRate should use the same method names as its sibling classes, so the hierarchy reads consistently and shared callers reach every implementation through one set of names.

NoLossRate is a trivial loss method. It returns false from applyRecords, 0 from updateLoss, zeroes ratio and returns 0 in resetTime, returns an empty list from getStates, and returns null from findParameterOwner. Sibling classes such as InitialConstantState, BasinContext and SoilMoistureAccount are being aligned on a common vocabulary: applyProperties, computeRate, checkLimit, getAllParameters and transform. Every one of these methods carries @Override, so NoLossRate has to follow whatever names the shared supertypes now declare, or it stops compiling. I rename its five overrides to match. The bodies stay exactly as they are, and that includes the null return from transform, which callers already have to handle. I am not adding adapter methods under the old names, because that would keep the split vocabulary alive.

I still need to check the interfaces themselves and every caller of the old names in the files not yet touched. I also need to confirm that computeRate and checkLimit keep the same parameter shapes, (double, double) and (double), that these overrides expect. Tests should pin down that the renamed methods return false, 0, an empty list and null, and that checkLimit resets ratio to 0.